In `muteException` and `unmuteException`, the breakpoint manager taken from `XDebuggerManager` is held in a local named `bm`. The name says nothing unless you already know the API, and it makes these small functions slower to read. Related debugger and editor code has the same kind of short or misleading local names. I'd like a full descriptive name in both functions so they read plainly. This is a readability cleanup only: muting and unmuting must behave exactly as they do now.

Both functions run their work inside `invokeLater`. Each one gets the breakpoint manager from `XDebuggerManager.getInstance(project)` and looks up `DotNetExceptionBreakpointType` breakpoints whose properties' `exception` exactly equals the given type. `muteException` gives up if no `DotNetExceptionBreakpointType` is registered. If no breakpoint matches, it adds one inside a write action. `unmuteException` returns early when nothing matches and never creates a breakpoint. The local `bm` is used in two places in `muteException`: the lookup and the `addBreakpoint` call inside the `Computable`. It is used once in `unmuteException`. The only problem is the name: `bm` is an abbreviation a reader has to decode.

I'll rename it to `breakpointManager`, matching the property it is read from, and update every use, including the one inside the write-action lambda. That lambda captures the local, so missing it would break compilation. I considered inlining the `XDebuggerManager` call at each use instead of keeping a local. In `muteException` that would call `getInstance` twice and make the long lookup lines even longer, so a named local reads better. I'm leaving the comments and logic alone: the exact-match rule, taking only the first match, the `(type, type, false)` constructor arguments, and the suspend-policy handling all stay as they are.

The same cleanup fits the other local renames going in alongside this one, such as `tw` to `toolWindow` and `om` to `message`. I should make sure no new name shadows an outer one. Here there is no other `breakpointManager` in scope. No behaviour changes, so no new test is needed. Existing coverage of mute and unmute, if there is any, should still pass unchanged, and the main check is that the file compiles.